The time filter chips in the cinema home screen list lay out wrongly: the size and margins set in the item layout seem to be ignored, so items come out sized or spaced differently from the design. Each item should honour its own layout parameters within the list.

In onCreateViewHolder of FilterTimeAdapter, each item_cinema_home_filter_time row is inflated through DataBindingUtil.inflate with a null parent. With no parent, the inflater cannot build LayoutParams for the root view, so the root's layout_width, layout_height and margins are dropped. RecyclerView then applies its own default params. That probably explains why the chips do not match the XML.

The fix is to pass the RecyclerView's viewGroup as the parent and keep attachToParent false. RecyclerView adds the view itself and will fail if the view is already attached, so true is not an option. Nothing else in the adapter or in FilterTimeViewHolder needs to change. The unused i2 local looks odd, but I am leaving it alone. A check should confirm that an inflated item's root has LayoutParams that match the XML dimensions and margins rather than defaults.